The publicity tab in the main screen's bottom bar shows nothing when selected, because no page is supplied for it. It should open the existing publicity screen so users can reach that content from the home navigation like the other working tabs.

In MainActivity, a switch over HomeBarType builds the fragment for each bottom-bar tab. COOPERATION, PUBLICITY and RESCUE all return null right now, so tapping publicity yields no content. The publicity page already exists as PublicityFragment under the ui.publicity.weight package (the "weight" name is unclear, but that is where the class sits). So the fix is to import it and return a new instance for the PUBLICITY case, leaving the other null cases alone since their screens are not ready.

I create a fresh instance on each call, matching how the method is shaped. If the caller caches fragments that is fine; if it doesn't, state may be rebuilt on each switch, which I should probably check in the tab-switching code. I also need to confirm PublicityFragment has a no-arg constructor and needs no arguments bundle. A test should assert that selecting PUBLICITY produces a non-null PublicityFragment while COOPERATION and RESCUE still return null.